BrowserActivity and WebActivity each carry their own copy of the same check, which lets a JavaScript callback through only when the page currently shown has the same host as the page first loaded. The two copies can drift apart. One shared version is wanted, with unchanged behaviour on both screens.

Right now BrowserActivity has a private isTrustedPage that parses the WebView's current URL and currentUrl with Uri.parse and compares the hosts without regard to case. It returns false if either URL is null or the page host is null. WebActivity has the same method, but it compares against its own url field. The logic is identical and only the reference URL differs, so I'm making WebActivity's version static and package-visible and passing the start URL in as a second parameter. BrowserActivity then calls WebActivity.isTrustedPage(webView.getUrl(), currentUrl). I'm not adding a new utility class here; it probably belongs in one later.

Once its own method is gone, BrowserActivity no longer needs the android.net.Uri import. The null checks and the case-insensitive host comparison stay the same, so JsBridge.callBack still runs handleCallBack only for same-host pages. A unit test should check that matching hosts with different case pass, that a different host is rejected, and that a null page URL, null start URL, or a URL with no host each return false.